The channel members screen, like several other screens, imports EventBus, Subscribe, ThreadMode, Function0, StringsKt, Lazy and LazyKt from short packages such as event, functions, text and stdlib. These packages do not match the real libraries, so the file probably cannot compile or resolve its event-bus and Kotlin helpers. The imports should point at the real EventBus and Kotlin library packages.

This file currently imports EventBus, Subscribe and ThreadMode from event, Function0 from functions, StringsKt from text, and Lazy and LazyKt from stdlib. Those names are probably not the packages the project actually links against: greenrobot EventBus lives in org.greenrobot.eventbus, and the Kotlin helpers live in kotlin, kotlin.jvm.functions and kotlin.text. Other screens (group members, chat room detail, the recommend page, search tabs) have the same mismatch, sometimes with lazy.* or runtime.* variants. So I'm fixing it the same way everywhere rather than adding shim classes under the short package names, which would only hide the problem.

Only the import lines change. The class body keeps using the same simple names, so method calls and the @Subscribe/ThreadMode annotations should resolve without any further edits. I still need to check that nothing else in the file refers to the old packages by qualified name, and that no stray event.* classes remain. The test is simply that the module compiles and that subscribers on this screen still receive posted events such as RoomMembersEvent.